When uploading a video with a discount price, the price goes to the server as a double string in cents, so "12.5" becomes "1250.0", and floating-point error can give values like 114.99999999999999. The server should receive a whole number of cents.

Right now the upload form takes the user's discountPrice text, parses it with Double.parseDouble, multiplies by 100 and concatenates the result into the "discount_money" param. That always yields a double-formatted string, such as "1250.0". For prices that have no exact binary form, such as 1.15, the product lands slightly off the intended integer. Truncating with a cast to long would turn 114.999… into 114 and lose a cent. Math.round gives the nearest whole number of cents, and concatenating its long result drops the decimal part. So "12.5" goes out as "1250".

The withdraw screen builds its "money" param the same way, so it needs the same rounding to stay consistent. Parsing still throws on non-numeric input, and that input handling stays as it is. A test should pin "12.5" to "1250" and "1.15" to "115".